The goods list adapter and its tap callback have names that don't say what they do: the list setter is too generic, and the callback sounds as if every tap adds to the cart. Clearer names are wanted, with the goods fragment kept compiling and unchanged in behaviour.

This fragment hands its list to the adapter in two places. It does so once right after building the adapter, with the initial `goodsList` instance. It does so again when page 1 arrives, after `goodsList` has been replaced by `bgoods`. Later pages only `addAll` to that instance and announce the inserted range. Both hand-offs go through `setData`. The adapter's setter is probably being renamed to `setGoods`, to say that it takes the goods list. Alongside this, `onAddToCart` becomes `onGoodTapped` in the other goods fragment, because the callback only records the tapped view and notifies the listener.

I'll switch both calls here to `setGoods` and leave the logic alone. The same instance is passed, and the page-1 replacement and the append path stay as they are. I'd rather not keep `setData` as an alias, because two names for one operation is what this cleanup removes. Any other callers of the old name on this adapter still need a look. A test should confirm that page 1 still replaces the list and later pages still append to it.